The focusable channel cell in the pin screen is hard to read and maintain. Its comments describe the composer in terms of cryptic one-letter calls such as A(), e(), E(), G(), q(), h, s() and i(), which nobody can map onto the Compose runtime. Its field is called `state` although it holds the Catalog, and its locals have vague names like `str`, `str2` and `fillWidth`, the last for a full-size modifier. I want the cell and its comments to use clear, accurate names so a reader can follow it. What it draws and how it behaves must stay exactly the same.

Right now FocusableChannelCell builds a row with five parts. First comes the channel number: `fmt` if it is set, otherwise `channel.num` padded to three digits with zeros. Then a 56 by 36 logo box, an 8-unit spacer, and a weighted column holding the upper-cased name and an optional EPG line from `catalog.epgCache`. A star icon follows when the channel id is in the favourites. The logic is fine. The trouble is the vocabulary around it. The header and inline comments speak of composer.A(), e(), E(), G(), q(), i(), of h and s(), and of types like I.d_2, M0_2.b() and v2.n_2.M. None of these tell a reader which Compose runtime step is meant.

So the main job is to name things properly. In the comments, A() becomes getSkipping(), e() becomes skipToGroupEnd() and E() becomes endNode(). G() and I.d_2 become getApplier() and Applier, and M0_2.b() becomes invalidApplier(). q() is getInserting(), h is createNode, s() is useNode(), and i() is rememberedValue(). composer.I and composer.x become startReplaceGroup and endReplaceGroup, and v2.n_2.M with 3 is plainly padStart. The sibling files ChannelNameCell, FocusableLambda and the login screen helpers describe the same composer sequence. I'll use the identical wording in all of them so a reader who learns it in one cell recognises it in the others.

For names in the code itself, the constructor field `state` becomes `catalog`, which matches its type. That also lets me drop the local `val catalog = state` alias. `fillWidth` becomes `fillSize`, because it comes from `fillMaxSize()` and the old name is simply wrong. `str` becomes `logo` and `str2` becomes `programme`. Three locals exist only to feed a single call: `sp`, `icon` and `accent`. I'll inline them as `13.sp`, `Icons.Filled.Star` and `Accent`. I'll keep `subtle` and `padding` as locals because each is used twice. `padding` serves as both the row's horizontal padding and the spacer width, and the comment already points that out.

I considered leaving the field name alone and only fixing comments, which would avoid touching callers. But a field called `state` holding a Catalog is the same kind of misleading name as ChannelNameCell's `channel` holding a LiveCategory, which it has a comment apologising for. Renaming is better than documenting the mismatch. Because `catalog` is a `@JvmField`, any code that reads `.state` or passes `state =` by name will break, so I need to find and update those call sites. Positional construction is unaffected. The same goes for `category` in ChannelNameCell.

There are no behavioural edge cases to introduce, but I'll check I preserve the existing ones. A null `fmt` still falls back to the padded number, and a non-null `fmt` is shown as given. A null logo still leaves the box in place and empty, so the name column lines up. A missing epgCache entry still shows only the name. The favourites list is still scanned with `contains(id)` on every draw. Inlining must not change argument order for LabelText or Icon. The weight stays SemiBold for the number and ExtraBold for the name, and the size stays 13.sp and 17.sp respectively.

A test should render the cell and pin down the number text, both with `fmt` null and with it set, and that the name is upper-cased using Locale.ROOT. It should check that the EPG line appears only when `catalog.epgCache` has the id, and that the star appears only for favourites. Together these confirm the rename left output unchanged.